OpenEntryFunction, which opens a news entry when a list item is tapped, is hard to read. The helpers it calls have unclear names: Lookup.of, Query.as, single-letter methods a and f, and Sync.evidence. Rename them to descriptive names, consistently with the other files using the same helpers. Behaviour must not change: tapping an item still opens the entry only when the current adapter is a NewsItemAdapter.

Today apply casts its argument to HandlerProvider and wraps fragment.currentAdapter() through Lookup.MODULE$.of. It calls Sync.evidence(), narrows the result with as(tag) against NewsItemAdapter, and then chains a(EntryTransformFunction) and f(OpenNewsEntryAction). Going by the comment, a behaves like a map and f like a foreach over an optional value, so an absent or mismatched adapter does nothing. Nobody can tell that from the names.

I'm renaming to the intent: ObjectWrapperFactory.wrap, ObjectWrapper.castTo, map and foreach, with EmptyHolderFactory.create() in place of the evidence call. This follows the same rename in NewsListFragment, UiHandlerSupport, ViewFinder and SlopTouchListener, so the imports change with it. I'm keeping the odd standalone create() call where evidence() was rather than dropping it, because its side effects are unclear. The return of bmw.a stays. A test should check two things. With a NewsItemAdapter present, OpenNewsEntryAction runs with the given controller. When the adapter is null or of another type, nothing is invoked.